If a user leaves the game screen within 2.5 seconds of opening it, the ad check that was scheduled for later still fires after the screen is gone. It can show an ad from a destroyed screen and keeps that screen alive until then. Closing the screen should cancel any pending ad, so nothing appears afterward.

Right now showInterstitialIfReady posts a Runnable on mHandler with postDelayed. It runs 2500 ms later on the main thread, and if mInterstitial is ready by then, it shows the ad. The onDestroy method of RainyActivity disposes mHelper and shows an ad that has already loaded, but it never cancels the delayed post. The anonymous Runnable holds a reference to the activity. So if the user leaves before 2500 ms pass, the callback still runs against a destroyed activity and may show an interstitial from it. The simplest fix is to call mHandler.removeCallbacksAndMessages(null) in onDestroy before the existing ready-check. This clears everything pending on that handler, so I don't need to keep a reference to the Runnable. I'll also update the comment in showInterstitialIfReady so it says onDestroy can drop the post.

The test launches the activity and drives pause, stop and destroy. It then checks that there is exactly one "InterstitialAd" log entry. After idling the main looper for 2500 ms, the count must still be one, meaning no second ad attempt comes from the closed screen.